The poker client's room list and game screen use Java 8 lambdas for their click listeners and posted UI updates. The project has to build with a toolchain that only accepts pre-lambda Java source. Behaviour must stay the same: tapping a room still opens its game, and the buttons and updates still work.

In PokerRoomListActivity the list's item-click handler is a lambda. It passes `this` to RoomView.startGameServer, along with the TAG_GP_GameServer stored under "data" for the clicked row and PokerGameFrame's class name. PokerGameFrame uses lambdas in the same way for its four button listeners and for the Runnables it hands to post(). Lambdas will not compile without Java 8 source support, so each one has to become an explicit anonymous class: AdapterView.OnItemClickListener here, and View.OnClickListener and Runnable in the game frame. I also need imports for View and AdapterView.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity, so I have to write PokerRoomListActivity.this to keep passing the Activity. The captured `rooms` list must be declared final, as pre-Java 8 source does not accept effectively final captures. Other files probably still contain lambdas and need the same sweep. The check that matters is a clean build on the target toolchain, and that tapping a row still starts the right server.